The course-list download runnables check for nulls and report an unset adapter through helpers with unclear names, such as ae.k_2.f and ae.k_2.l. Switch them to Kotlin's standard runtime checks so failures are recognizable and match the rest of the codebase.

Right now run() in DownloadStatusUpdater passes download and courseListLayout to ae.k_2.f, labelled "$download" and "this$0". If the adapter is null, it calls ae.k_2.l("courseListItemAdapter") and then does throw null. What those helpers throw is unclear, which is the whole problem. The same pattern shows up in CourseDownloadInfoUpdater, and app.collections.k_2.f and .g appear in setters, command constructors and listeners elsewhere. I'll route all of them through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument checks and throwUninitializedPropertyAccessException for the missing adapter. I'm not writing a local wrapper because the runtime already has these calls and their messages are familiar.

The trailing throw null stays, because the compiler can't tell that the Intrinsics call never returns. The status mapping doesn't change: COMPLETED maps to COMPLETED and everything else maps to NONE. I still need to confirm the Kotlin stdlib is on the classpath for these packages, and I need to sweep the other files that call k_2.

A test should check three things. A null download fails with a message naming "$download". A missing adapter raises an uninitialized-property error that mentions courseListItemAdapter. Non-COMPLETED statuses reset the row to NONE.